In ChangeNumActivity, the flag that records whether the server has confirmed a verification code was sent is named isTrue. The name says nothing about what it tracks, which makes the send-code guard on the phone-change flow hard to read. It should get a name that states its purpose, with no change in behaviour.

Today isTrue starts false. It becomes true only in the Message handling path, when the response object's success field equals "1", and nothing sets it back to false. The click handler uses it as the last check before submitting: after the empty-phone and isMobileNO format checks, a false flag shows the "请发送验证码" toast. The field comment already explains this, but call sites like "!isTrue" don't, so renaming it to isCodeSent makes the guard self-explanatory. Rewording the comment would not help those call sites.

This is a pure rename, so the declaration, the assignment in the success branch and the check in the click handler must all change together. AuditNumberActivity has a flag with the same name used the same way, and I'm renaming it too for consistency. No test should need new assertions. Existing behaviour, where submitting before a confirmed send shows the toast and submitting after allows it, has to stay the same. A compile is the main check.